The recomposition lambda for the phone-entry screen's content converts its changed and default flag masks through a helper from an unrelated `MortonEncoder` utility. That helper is used in the same way in many other composable wrappers. The flag conversion should go through the Compose runtime's own flag-updating routine. This keeps the flags passed on to `PhoneEnterScreenContent` consistent with what the runtime expects, and it takes away the dependency on that utility.

Today `PhoneEnterContentUpdater.invoke` ignores the integer argument. It sets bit 0 on `$changed` and passes the result through `MortonEncoder.updateChangedFlags`. It passes `$default` through the same helper without that bit. Then it calls `PhoneEnterScreenContent` with both results. The flag handling belongs to the Compose runtime, and the other wrappers that change alongside this one (`TextFieldComposable`, `ComposableWrapper2`, `ContentComposable` and more) all make the same move away from `MortonEncoder.spreadBits`. So I point this class at `RecomposeScopeImplKt.updateChangedFlags`, and I drop the `MortonEncoder` import in favour of the runtime one. I do not write local bit arithmetic, because that would copy runtime behaviour that could drift.

The `| 1` on `$changed` stays, and so does the unforced path for `$default`. The comment about bit 0 blocking the skip path still holds. Every other argument passes through unchanged. Other files still need a look for leftover `MortonEncoder` references, and so do their comments that still say "spreadBits". A test should pin down two things when the lambda runs: the content receives exactly `updateChangedFlags($changed | 1)` as its changed mask, and `updateChangedFlags($default)` as its default mask.